The fields of the per-batch sample buffer have names that say nothing about what they hold. One field carries the local-space hit point, another the hit face code, another the per-sample origins, and another the local normals. Their names point to "best colours", "scores", "weights" and "modes" instead. Every primitive's intersect, applyTexture and fillNormal code is therefore hard to read and easy to get wrong. I want each buffer field to be named for its actual contents, with all primitives and the related doc comments updated to match. Rendering behaviour must stay exactly the same.

The Sphere class reads and writes several SampleBuffer fields. In applyTexture it treats bestColorB as the local-space hit point, with x, y and z in slots 0 to 2. It treats bestWeight as the face code (0 bottom disc, 1 top disc, 2 side) and bestScore as the distance passed to texture sampling. In intersect it walks refB with an index that advances by modeFlag each sample, so refB holds origins and modeFlag is a stride. deltas holds the local directions, and bestSamples records which Primitive won each sample. fillNormal writes normals into altColor. None of these names matches the data. Even the class comment has to explain that bestWeight holds the face.

The cause is the buffer's naming itself. Every primitive works around it with its own local aliases. Sphere uses bestFaces, refs, flag2 and bestB. Cylinder uses ID, referentialBuffer and realCoordinate. Box used names such as soci, cuga, dio and mieo for the UV axes. Each file restates the meaning differently, and a reader can only learn it by tracing the math. I could add comments at each use site, or standardise the local aliases, but both leave the misleading names at the source, and comments drift. Renaming the fields in SampleBuffer fixes it once. The compiler then forces every reader to adopt the new name. The new names are localHits, localDistance, hitFace, localOrigins, originStride, localDirections, hitPrimitives and localNormals, with worldHits, worldNormals, origins, targets, directions and majorAxis for the world-space counterparts.

In Sphere I rename the local in applyTexture to localHits because that method is where the name confused readers most. The other locals in intersect and fillNormal (bestFaces, bestStepDistances, refs, flag2, bestB) stay as they are for now, which keeps the edit mechanical. The class doc comment's reference to the face field has to follow the rename, and Cylinder's intersect doc needs the same treatment.

Nothing about behaviour should move. The face is still stored as a float and compared with == 0 and == 1. Filled samples are still skipped in intersect. fillNormal still ignores sampleIndex and fills every unfilled sample whose hitPrimitives entry is this shape. The cap mapping still mirrors u on the top face, and the side still derives u from atan2 of x and z and takes v from the local y. I keep these exactly intact and only swap which identifier each array comes from.

Beyond Sphere, the rename touches Box, Plane and Cylinder, and SampleBuffer itself, whose class comment should also stop calling the contents "deltas". Whatever allocates the buffer, transforms world rays into the local arrays, and reads worldHits and worldNormals back probably lives in the renderer. It needs the same update, and the build will point at each remaining use. In Box I also replace the cryptic locals with uIndex, vIndex, u, v and face while I'm there.

A test should pin down that output is unchanged. It can render a small fixed scene before and after and compare pixels exactly. It can also call applyTexture directly with hand-filled hit points and assert the documented UV values. Those values are: x = 0.5 on the bottom cap gives u = 0.75, and on the top gives 0.25. On the side, atan2 = 0 gives u = 0.5, and v equals the height. For a Box, face 1 with z = 0.25 gives u = 0.25. Another test can check that fillNormal writes into the local-normal array for every sample the shape owns.